FormScreenBinding and its sibling binding classes cannot be used through the standard androidx data binding API. Their constructors take only a View, so they cannot be created with a DataBindingComponent. Their lifecycle methods have short, unclear names that the androidx binding base type does not recognise. They also lack the variable and field-change callbacks that base type requires. The bindings should be constructible with a DataBindingComponent and should present the ordinary androidx ViewDataBinding surface, so that framework code and callers can drive them in the usual way.

FormScreenBinding currently builds its 46 view slots through an unclear helper, e1.i_2.i, passing the root, the slot count, null and sViewsWithIds. The private constructor casts those slots in AbstractFormBinding's parameter order. After that it calls k(root) and g(). The overrides b(), e() and g() respectively clear dirtyFlags, report whether it is nonzero, and set it to 1 before calling j(). The logic is sound, but none of these names match what androidx.databinding expects. Nothing can pass a DataBindingComponent in, and setVariable and onFieldChange are not implemented at all.

I am moving everything onto the standard names. The public constructor takes a DataBindingComponent and threads it, along with the root, through mapBindings with the same 46 slots and sViewsWithIds. It also passes the component into the private constructor. k, g, b, e and j become setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and their bodies stay the same: the same locking and the same dirty-flag values. Adding forwarding methods under the standard names, while keeping the short ones, would leave two surfaces to keep in sync, so I am renaming outright. This layout declares no variables and observes no fields. setVariable therefore just returns true and onFieldChange returns false. The same reshaping has to land in every sibling binding: ToolbarActionsBinding, FabBinding, ListItemBinding3, ShimmerListBinding8 and the others. Each of those keeps its own slot count. The comment in hasPendingBindings still mentions b() and g() and probably deserves a look.

The slot casts do not change, and that is the risky part. Many of them share a type, so a misplaced index would still compile. A test should inflate the layout, construct the binding with a null component, and check a few known slots. Good candidates are autoCompleteCity at slot 31, autoCompleteState at 18, autoTextView at 8 and btnRegister at 45. The test should also assert that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable and onFieldChange return their fixed values.